The permission settings screens do not build against the shared settings view model: their base activity calls methods the view model does not have. Tapping a privacy switch should send just that setting to the server, and opening the screen should load the current settings.

BasePermissionActivity takes a plain callback of type (SetPermissionInfoRequest) -> Unit and hands it to viewModel.setSubmitListener. Its initData calls viewModel.loadPermissionSet(). PermissionSetViewModel offers neither name. It has getPermissionSetInfo() and setPermissionInfo, which builds a fresh request, applies the caller's block and submits it. PrivateSetActivity's switch handlers write hideLocation and the other fields as bare names, so they need a lambda with SetPermissionInfoRequest as receiver, and they should call setSubmitListener on the base. I am keeping setSubmitListener as a thin forwarder with the receiver type SetPermissionInfoRequest.() -> Unit. I am not exposing the view model call directly, so every subclass keeps one entry point. initData will call getPermissionSetInfo.

The type bound is the unclear r2.c_2. I am switching it to androidx.viewbinding.ViewBinding, the same bound the fragment and dialog bases are moving to, so any binding class fits. Other subclasses of BasePermissionActivity still need a check that they use the new method names.

A test should pin three things. One tap sends a request in which only that field differs from the defaults. initData triggers one settings fetch. After an update the view model fetches the settings again, so permissionSetState shows the server's values.